Several names in the board renderer and the game loop say something different from what the code does, which makes the marker-linking and redraw code easy to misread. The check that links two markers in one column by a ladder is called a "same row" test. The check that links markers along a walkable stretch of one row is called a "same column" test. The single-tile redraw after a pickup is named after markers, and the overlay pass and its sprite table are named as if they built the level or held items. I want names that match the behaviour, with nothing else changed.

The clearest problem is the pair of public link checks on the game loop. `isSameRow(y1, y2, x)` walks column `x` from one row past the upper marker down to the lower one and requires every tile's low nibble to be 5, which the comment calls a ladder. So it tests a vertical climb, and "row" is the wrong axis. `isSameCol(x1, x2, y)` walks row `y` between two x positions and requires a non-zero `edgeFlags` entry at each one, which is a horizontal walk, and "column" is wrong again. In the marker-linking loop in the renderer these calls sit right next to `gridX`/`gridY` variables, so a reader who trusts the names sees the logic backwards.

One cheap option is to swap the two names. That fixes the axis but still says nothing about ladders versus walkable floor, and "same row" still suggests a test of whether two coordinates are equal, not whether there is a path between them. I prefer names that state the movement, `canClimbBetween` and `canWalkBetween`. Adding comments alone would not help, because the comments above these methods are already correct. The confusion comes from the names at the call sites.

The other names have the same problem. `drawWithMarker(markerIdx)` resets `cachedX`/`cachedY` to -5000 and redraws the visible window with that index as the target. Its only caller I know of passes the index of a tile whose item was just picked up, not a marker, so `redrawTile(tileIdx)` describes it. `generateLevel` does not build the level. It runs after `computeTileTypes` when `loadedLevel` differs from `requestedLevel`, and it fills the overlay that the earlier pass cleared, trying placements band by band. `placeDecorations` fits that better. `itemImageIds` is indexed by overlay value minus one for values up to 28, so `overlayImageIds` names what indexes it.

Nothing here should change behaviour. The loop bounds, the type-5 check, the `edgeFlags` test, the 28-entry guard and the -5000 cache reset all stay as they are. The only edge case is missing a reference. Comments name these identifiers too: the note about the overlay being cleared before the placement pass, the note about slots 2 and 3 holding links only for pairs that pass the column check, and the note on the overlay table. Those need rewording so they don't point at names that no longer exist.

Other code has to change along with this. `GameLoop` defines the two public checks and calls the redraw after a pickup, and the existing test calls both checks directly. I still need to search the whole project for any other callers or reflective uses of the old names before I'm sure nothing else breaks. The private renames inside the renderer can only break the file itself.

For testing, the current assertions in `markersLinkAlongLaddersAndWalkableRows` already fix the behaviour I care about. They expect true and false results for particular ladder spans in columns 5 and 13, and for two walks along row 17. I'll keep the same arguments and expected values and only switch them to the new names. Identical results under the new names show the rename left the logic alone, and the rest of that test's marker-link checks should still pass unchanged.